The audio cache service always thinks the device is offline, because the connectivity check reports no connection no matter what, so caching work that depends on being online never runs. The service also fails to mark a download as finished when a cached file is delivered or an attempt fails. Both outcomes should be signalled, and the real network state should be honoured.

Right now `ConnectivityChecker.isConnected()` simply returns false, so any decision in the service that depends on it treats the device as offline. To ask `ConnectivityManager` for the active network, the checker needs a `Context`. It is a static utility with a private constructor, so I'll have `AudioCacheService.onCreate` hand it the context once, right after the broadcast manager is set up. The checker keeps only the application context, so it never holds on to the service itself. It reads `getActiveNetworkInfo()` and treats a null result as offline. One caveat: calling `isConnected()` before the service is created would hit a null context, so I still need to check every caller.

In the download routine, the path that broadcasts the FROM_URI/TO_PATH intent returns true, and the final fall-through returns false. Neither one calls `onDownloadFinished()`, so I'll call it before each of those returns. That way whatever follows a download probably moves forward on success and on failure alike. I also need to check what `onDownloadFinished()` does and make sure it copes with being called after a failure. A test should check that `isConnected()` follows the real network state, and that the finish handling runs once on both the success path and the failure path.